The date picker click handler for the driving licence screen reads today's date using bare calendar field numbers. A comment has to explain what each number means. It also builds a date formatter and throws it away without using it. This makes a simple piece of code harder to read and review. The handler should read plainly and carry no dead work, while behaving exactly as it does now.

Right now onClick gets a Calendar instance and stores year, month and day on rTO_DrivingLicenceActivity. It calls calendar.get(1), get(2) and get(5), and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. Just before that it creates a SimpleDateFormat("dd-MM-yyyy") and keeps no reference to it, so the object does nothing. I will switch to the named Calendar constants. They have the same values, so behaviour does not change, and the comment that decoded the numbers can go. I will also drop the unused formatter and its import. I am not moving to java.time or another date API, because DatePickerDialog takes the zero-based month that Calendar already gives.

The one edge case worth protecting is that month stays zero-based. I will keep that part of the comment, since it explains the value passed to DatePickerDialog. The dialog construction and DateSetListener stay as they are. Nothing else in the file needs to change. A test could set a known date and check that year, month and day on the activity match Calendar.YEAR, MONTH and DAY_OF_MONTH, with March stored as 2.